The pager helpers carry a leftover "render" prefix: renderScrollToRequestedPage, renderTabChangeEvents, renderHeaderScrollSync, renderLastReported, RenderTabChangeCollector and the others. None of them renders anything. They scroll, report tab changes, sync the header, or read and write the dedupe guard. The names should say what each helper does, so the pager and carousel code reads plainly. Behaviour must not change.

PagerRenderer launches several effects. One scrolls to the host-requested page, one collects tab changes when pageChangeCbId is non-zero, and one keeps the header scroll following the current page. Two small accessors read and set the last-reported guard. Each has a "render" prefix that suggests it draws UI, but all of them are suspend workers or state accessors. I'm renaming them to verbs that match what they do: scrollToRequestedPage, reportTabChanges, syncHeaderScroll, lastReportedPage and setLastReportedPage. The collector classes become TabChangeCollector and HeaderLeadCollector. I'm keeping the "report" wording rather than "render…Events" because the KDoc and comments already talk about reporting pages to the host.

This is a pure rename, and argument order and logic stay as they are. The other callers have to be updated too: CarouselRenderer calls the tab-change function, and both the collector and the scroll helper call the guard accessors. Comments that mention the old names, such as the one in the collector about the scroll helper setting the guard first, should be updated in the same pass. A search for any remaining "render"-prefixed references probably turns up more, including tests. No new test is needed. The existing pager tests for dedupe, where a host-set page is not echoed back, should keep passing under the new names.